Creating a network constraint job for a work spec only works when the task executor's dispatcher is a queue scheduler, because the dispatcher is force-cast. Any other dispatcher would break tracking of network-constrained work. The job should accept whatever dispatcher the task executor provides.

Inside the `task.lock` block, TaskRunnable records the work spec in `trackedSpecs`. It then builds a `NetworkConstraintJob` through `NetworkConstraintJobs.create`, passing `task.taskExecutor.dispatcher` cast to `QueueScheduler`. The cast ties this path to one concrete scheduler. If the executor is backed by some other dispatcher, for example the `ExecutorDispatcher` this file already imports, the cast probably throws `ClassCastException` while the lock is held. In that case the spec is already in `trackedSpecs` but no job is ever put into `jobs`.

I'm dropping the cast and passing the dispatcher as it is. That is only valid if `NetworkConstraintJobs.create`, in the other files I'm changing, takes the general dispatcher type instead of `QueueScheduler`. I also need to check that nothing inside the job depends on queue-specific methods. Once the cast is gone, the `QueueScheduler` import is unused here and should go.

A test should build a task whose executor uses a non-queue dispatcher and check two things after a network-constrained spec is handled. First, a job exists in `jobs` under the spec's generational id. Second, the spec is also in `trackedSpecs` under that same id.